When a push notification arrives or is tapped without any extras, for example a payment-success push for code type "0002" with no order id, the app fails in InitActivity's receiver. It should still land on the order details screen for the order that is currently pending from the scan screen and show "交易成功". Incomplete pushes from the push service should not break the payment flow.

InitActivity reads the extras string from the push bundle and passes it straight to new JSONObject(...). This happens both where the order id is pulled out of a received notification and where the message type is read from an opened one. When the extras are null, that call probably throws a NullPointerException rather than a JSONException, so the existing catch blocks never run. The fallback is then skipped: orderId stays empty and the code relies on WeChat2DBarcodeFragment.orderId.

I don't want to add a separate null branch. Instead I substitute "{}" for null. getString then fails with a JSONException, the existing catch handles it, and the fallback path that already exists is reused. Both InitActivity variants need the same guard at both parse sites. For the opened branch, I still need to check what happens after messageType can't be read.

The test sets the pending payOrder to status "03" and payStatus "02". It delivers ACTION_NOTIFICATION_OPENED for "0002" with null extras, then expects OrderInfoActivity showing "交易成功". The push helper in StoreTest also needs an adjustment. If the driver's current activity was already started by the intent the receiver produced, opening it again would duplicate the screen, so the helper should skip opening in that case. I pass d.describe() as the assertion message so a failure shows where the app ended up. The existing received-push test already checks for "交易成功".